Opening the premium paywall never works. Once billing is set up, the step that should put the billing screen into its container throws a reflection-not-supported error instead of showing the fragment, so users can never see the paywall or start a purchase. The paywall should appear in its given container.

BillingViewLambda1.invoke receives a FragmentTransaction and a container id. It first calls requireNotNull(BillingSetup.instance), which throws IllegalArgumentException while billing is unset. That guard is fine and I am keeping it. The failure comes after the guard: the code takes BillingFragment::class and then unconditionally throws KotlinReflectionNotSupportedError. So even with billing ready, nothing ever reaches the transaction. Nothing here needs kotlin-reflect. I only need the Java class, so I pass BillingFragment::class.java to p1.add(p2, ..., null) and the fragment lands in container p2. I am not passing an instance, so the FragmentManager creates the fragment through its factory, and it can also recreate it after process death. The now-unused KotlinReflectionNotSupportedError import goes away.

The callers probably still commit the transaction themselves; that needs a look. A test should pin down two things. With BillingSetup.instance null, the call still throws IllegalArgumentException. With it set, the transaction holds an add of BillingFragment into the given container id, and no error is thrown.